The list adapter's connect dialog carries needless clutter. It uses a fully qualified android.view.View cast where View is already used unqualified nearby. Its OK handler copies activatedDisplayFusion into a second final local for no reason. The same kind of noise shows up in neighbouring classes. I want this cleaned up so the code is easier to read. Behaviour must stay exactly as it is.

In the adapter, the connect button looks up the delete icon by casting its parent to android.view.View. A few lines later the same code calls View.VISIBLE unqualified, so the full name adds nothing. Inside the OK handler, activatedDisplayFusion is copied into innerDisplayFusion, and that copy is then used for setCode and codeEntered. The outer variable is probably already final or effectively final, since the anonymous class captures it. That makes the copy redundant. I'll use activatedDisplayFusion directly and cast to plain View.

Nothing else changes: empty input still becomes the code, the button text is still reset to "Connect", the icon is still shown, and the keyboard is still toggled. Alongside this I'm removing similar noise elsewhere. That covers a redundant toString() on getAddress() in the model's equals, an unneeded cast in DFFunctionsActivity, and an unused ByteBuffer plus unused imports in Networking. If the compiler complains that activatedDisplayFusion isn't effectively final, I'll keep the copy. Since this is a pure refactor, an existing test of code entry and connection should pass without changes.